The lesson records screen has a search box, but nothing pins down that typing in it filters the "listened" records list. Once typing pauses, the list should show only the records matching the entered text. Without coverage, that filtering could silently break.

LessonRecordsTest already builds LessonRecordActivity against the test server, waits with settle until the listened page's list fills, and checks that tapping a row opens LessonDetailActivity with the right id. The search box with id R.id.search is probably meant to filter, and the filter probably runs after a debounce rather than on every keystroke. If so, asserting straight after setText would race the delay, which is why I rely on the polling settle helper rather than a fixed sleep.

The test logs in with saveLogin and waits for two rows on LessonListenedFragment. It then sets "title 2" on the search view, cast to TextView so it works whether the widget is an EditText or a subclass, which needs the TextView import. Next it waits until the count drops to one and checks that the remaining row's title is "title 2". That pins down both that filtering narrows the list and that it keeps the right row, not just any single row.